The map screens no longer build against the current database view models. The buildings, members and building-type-count lists are now exposed under different accessor names, and the old getter-style calls in the map fragments do not resolve. The fragments should read the same three lists through the current accessors, so the download-members, info and member-button checks keep working as before.

Right now this fragment calls `getGetAllBuildings()` on `mBuildingsDBVM`, `getGetAllMembers()` on `mMembersDBVM` and `getGetAllBuildingTypes()` on `mBuildingTypeCountDBVM`. The doubled "get" looks like the Java getter of a value named `getAllBuildings` and so on. The view models probably now expose these as Kotlin properties, and Kotlin callers cannot use that Java-style getter name, so I read the properties directly. I could add wrapper functions with the old names to the view models, but that keeps a confusing name alive only to avoid touching call sites. The new members list activity already reads `mMembersDBVM.getAllMembers` as a property, so matching it keeps one style.

The observers themselves stay unchanged. They still observe with `requireActivity()` as the owner and still hand off to `AllBuildingsObserver` and `BuildingTypeCountObserver`, so this is purely a rename. `NewMapFragment2` needs the same three call sites updated, and any other callers of the old getters probably need a look too. A test mainly needs the module to compile. Beyond that, it should confirm that tapping `fabDownloadMember` and `fabInfo` still reaches their observers, and that the member button still reflects whether members are stored.